Soft-key detection goes wrong on some phones. On a phone whose canvas throws IllegalArgumentException for key codes it does not know, which MIDP permits, the scan for soft keys aborts instead of moving past those codes, so the soft keys are never found. On Motorola-style phones, the right soft key is often resolved to the wrong code: a key named "Soft Right" or "Soft 2" is mapped to a different code than the one that carries that name. Both must resolve to the phone's real keys.

In the Motorola branch, the resolver asks for the names of -22, 21 and 22 and looks for one containing "SOFT" together with "2" or "RIGHT". Several of those branches assign a code other than the one whose name matched. A "SOFT 2" name on 21 gives -22. "SOFT RIGHT" on -22 gives -21, on 21 gives 22, and on 22 gives -22. The rule should simply be that the code whose name matched is the key, so each of these branches should assign its own code: 21, -22, 21 and 22 in turn. The ordering of the checks stays the same. On the other path, when the phone is unknown, two loops step through `candidate` codes and call `canvas.getKeyName(candidate).toUpperCase()` with nothing around it. A canvas may throw IllegalArgumentException for a code it does not recognise, and that exception currently escapes and aborts initialization.

I'll catch IllegalArgumentException around each of those calls and treat the name as an empty string. An empty name never contains "SOFT", so the loop just moves on to the next code. I prefer this to checking the codes beforehand, because there is no portable way to know which codes are valid. Both loops need the same guard.

A test should fake a canvas that names exactly two codes as "Soft Left" and "Soft Right" and throws for everything else. With -11 and -12, `leftKey` and `middleKey` should come out as -11 and -12. With -21 and -22, they should be -21 and -22, which pins down the corrected Motorola mapping.